If a speaker-state listener subscribes or unsubscribes while it is handling a speaker change notification, the app crashes with a ConcurrentModificationException. Listeners should be able to register or unregister at any time, including from inside their own callback, without crashing.

Today mSpeakerCallback is a static ArrayList, and notifySpeakerChange walks it with a for-each loop, calling onSpeakerStateChanged on each non-null entry. The only guard is a comment telling callbacks not to subscribe or unsubscribe from inside the handler. Any add or remove during that loop invalidates the iterator and throws ConcurrentModificationException. That covers a listener that removes itself on notification, and probably also a change made from another thread while the loop runs. A comment cannot enforce this, so the rule is fragile.

I'll make the list a CopyOnWriteArrayList. Iteration then runs over a snapshot, so a change made during the loop no longer throws. The change is small because only the field's initializer changes and the notification code stays the same. Copying on each write costs little because listeners change rarely and are read more often. I'll reword the comment: a listener added during a notification will not be called until the next one, and a removed listener may still get the notification already in progress. The null check stays. Whether the subscribe and unsubscribe methods need any change still needs a look. A test should have a callback unregister itself, and another register a new listener, inside onSpeakerStateChanged. It should assert that nothing throws and that the new listener is called only on the following notification.